The results dialog in RaceScreen3 calls drawImage and drawRegion with bare integer arguments: 20 for the anchor and 5 for the transform. A reader has to know the MIDP constant values to tell that these mean "top-left" and "rotate 90 degrees". The same magic numbers show up in the help screen, the game view, the HUD and the level map. I want these calls to say what they mean, using the names the platform already defines. Nothing on screen should change. Every image and rotated strip must land exactly where it does today.

Today RaceScreen3 draws in several places with literal integers. The title image is drawn with drawImage at anchor 20. Each stats row draws rowImage at anchor 20. In the landscape branch, an offscreen strip called rotatedRow is filled by drawStats and then blitted three times with drawRegion, each time using transform 5 and anchor 20. The comment beside those blits already has to explain that "transform 5" rotates the strip so its width becomes vertical extent. That comment shows the number alone tells the reader nothing.

The cause is simply that the values are spelled out as raw numbers. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. Sprite.TRANS_ROT90 is 5. I can write Graphics.TOP | Graphics.LEFT and Sprite.TRANS_ROT90 in place of the numbers. These are compile-time constants with exactly the same values, so the generated calls are identical and the rendering can't shift. The Sprite constant means the file needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

I considered adding local constants inside this class, such as an ANCHOR_TL, but that would repeat what the platform already names and would have to be copied into every screen. Using the standard names reads the same everywhere. It also matches what readers find in the MIDP documentation. I'm leaving the arithmetic around these calls alone, including values like 228, the -3 - 5 offsets and the rowStep multiples. Those are layout values with no platform name, and renaming them would be a separate, riskier change.

The one thing I have to get right is the mapping. Transform 5 must become TRANS_ROT90, not ROT270 or a mirrored variant. The position math, getClipWidth() - (margin + rowStep) - rotatedRow.getHeight(), assumes the strip's height becomes its on-screen width, and that holds for a 90-degree rotation. Elsewhere in the project, drawRegion with transform 0 becomes Sprite.TRANS_NONE, and the same anchor and rotation substitution goes through HelpScreen, GameView, HudScreen and LevelMapScreen. I'll handle those alongside this file so no literal 20 or 5 anchor or transform stays behind. A final search for drawImage and drawRegion calls that still end in a bare number probably still needs a look, since some GameView hunks extend past what I've covered here.

The third drawRegion blit reuses the buffer that still holds the bonus stat. That behaviour doesn't depend on the constants and stays exactly as it is.

For verification, the useful check is that the constants keep their values: a test or assertion that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_ROT90 equals 5 pins the equivalence down. Beyond that, I'd render the results dialog in both orientations and compare screenshots against the current build. The title image, each row image and the three rotated stat strips should be pixel-identical, in the same positions.